The ViewPager indicator sizes its sliders in dp but has no way of its own to turn those values into pixels. It needs float-precise dp-to-px conversion based on display density, callable from Kotlin and from a plain function call, so the drawn sizes match the intended dp values.

The indicator file has no dp helper today. Conversions elsewhere in the project sit in other modules: an Int.dp2px in the image loader that truncates, and the ones under com.garrezo.lib.ext. I don't want this view to depend on those or to lose fractions, so I'll add a Float extension that multiplies by Resources.getSystem().displayMetrics.density and returns a Float. I'll keep it internal so it can't clash with the public Int versions or leak into other modules' call sites. I'll also add a plain function form. On the JVM, the Float extension and a top-level dp2px(Float) would both compile to the same static dp2px(float). So the plain form needs @JvmName("dp2pxOf") to avoid a declaration clash.

The system density ignores any per-context density override. I accept that here, and it matches how the other helpers work. A test should pin 4dp at density 3 to 12px and check that fractional results come back unrounded.